Without a network connection the app has no albums or pictures to show, so the home list, the sliding menu and the album screens are useless offline. When the device is offline at launch, it should fall back to the album and picture feeds bundled with the app. Those albums should appear in the menu and on the home screen. Opening one should show its pictures with no "load more" control, and the full-screen viewer and download should work on them. People who open the app on a plane or with no signal would then still see the bedrooms instead of an empty screen.

Today `onCreate` in `MainActivity` calls `super.onCreate` and goes straight to `setContentView(R.layout.activity_main)`, then sets up the menu and the interstitial ad. The fragments in that layout read `GlobalValue` while it inflates. So anything they need must be in place before `setContentView`: the global setup, whether we are online, and the data itself when offline. Setting it later in `onCreate`, or from a fragment, would be too late for them.

Before inflating, I plan to call `GlobalValue.constructor(this)`. Then I ask the `ConnectivityManager` for its active `NetworkInfo` and set `GlobalValue.isOnline`. `getActiveNetworkInfo()` can return null, so a null result counts as offline, and so does a network that is not connected. When offline, I parse the bundled `bedroom_albums.xml` and `images.xml` from assets into `GlobalValue.arrAlbum` and `GlobalValue.arrImages`. For that I use a parser that takes an `XmlDom`, so the same code can also serve the online feeds. The image parser also sets `AlbumFragment.totalPage` from `total_page`. That side effect is what should hide "load more" for a single bundled page. If the assets cannot be read, I throw an `IllegalStateException` rather than swallow the error. A missing bundled feed is a packaging mistake, and an empty offline app would hide it.

Other parts still need work. The fragments probably have to branch on `GlobalValue.isOnline` to use the preloaded lists instead of fetching. The download path has to save a bundled picture. I also need to check that `GlobalValue.constructor` is not called again elsewhere in a way that clears these lists.

Tests should disconnect by setting a null active network. With no network, the menu should list the bundled albums and the home list should show Seaside first. Opening Seaside should show exactly its two cells with `btnLoadMore` gone. Tapping the second picture should open a two-page viewer on that picture. The first download should save the file and show "Download Successfully", and a second one should show "Picture exist in sdCard". A separate parser test should pin each attribute and the `totalPage` side effect.